Several wrapper getters in TransParams store the native call's result in a local variable and then immediately return that variable. This happens in setTypes and in getDx, getDy, getAngle, getRx and getRy. The same pattern appears in wrapper classes such as Record, RecordSet, BookMarks and DataBase. It adds noise and makes the thin JNI wrappers harder to scan. These methods should return the native result directly. What each method returns and throws must stay exactly as it is.

In TransParams, each getter first checks the handle. If the handle is invalid, it builds a message and throws IllegalStateException. Otherwise it calls the matching TransParamsNative method (jni_GetDx, jni_GetDy, jni_GetAngle, jni_GetRx, jni_GetRy), assigns the double to a local named value, and returns it. setTypes does the same with an int named nValue from jni_setTypes. The local is never read again or changed, so it only adds an extra line per method and a name that carries no meaning.

I will make each method return the native call expression directly. The handle checks, messages and argument order stay as they are. The comment in setTypes stays too: a null or empty Types array returns 0 without reaching the native side, and a null element throws NullPointerException. The types match exactly, so nothing is converted or boxed. I am not folding the guard clauses into a shared helper, even though they repeat across methods. That would change structure and possibly the exception messages, and this is meant to be a pure cleanup. The setters are left alone.

The same cleanup applies to the other wrapper classes. Record constructs a new FieldType, BookMarks a new BookMark, RecordSet a new Fields or Record or the Geometry from SFeatureCls.createInstance, and DataBase a new SRefData or EnumIDs. Those wrappers are returned directly as well. No test needs new assertions, because behaviour is identical. Existing tests should still pass, including the check that an invalid handle throws IllegalStateException and that the getters return what the native side reports.